The card holders in the news feed have drifted apart. Each one names the same operations differently: the readiness check, title styling, default-image setup and attaching the row listener. Their bind methods take the image loader as an opaque Volley toolbox type. The ad holder should follow the same contract as its sibling holders and accept the project's own image-load listener. That lets the feed treat every card uniformly, and no holder depends on that library type.

Right now NativeAdHolder styles its headline through an instance helper's bindTitle. It overrides isReady, which is true only when both bodyImage and logoImage pass isImageReady. Its bind takes a com.android.volley.toolbox.w as the request queue. It sets the logo placeholder with setPlaceholder and attaches cardItem.adListener to rootLayout through setListener, which runs in both branches so hidden rows get the listener too. Most of the sibling ad holders use their own spelling for these same steps: setupTitle, applyTextStyle, isImagesLoaded, isLoaded, setDefaultImage, setTarget. So the shared base class and callers probably can't rely on one contract. I'll converge all holders on one vocabulary: static NewsItemHelper.styleTitle, canShow, setDefaultImageResId, setItemListener. bind will take an ImageLoadListener from bitmapcache instead of the Volley type.

I'm not adding adapters or keeping the old names as aliases, because that would leave the divergence in place. The other holders change in step, and NewsItemHolder's abstract signatures, AsyncImageView and NewsItemRootLayout probably need matching renames; I still need to check those. Behaviour must stay the same. Readiness still requires both images, the logo is hidden when cardItem.url is empty, and the listener is still attached in both branches. A test should bind with imageSafe false and with an item that has no ad view, confirm the container and root are hidden and the listener still attached, and confirm canShow is false until both images are ready.